The loan account data items cannot yet offer several fields that users want in reports and filters. Missing are the holder's ID and name, a group filter that follows hybrid group loans, the refinanced and original accounts, the hybrid loan and its group, the investor funding percentage and whether funds are enabled, whether a settlement account is linked, the combined state and sub-state, the repayment rate, the fixed days of the month and the locked operations. Loan account views should be able to select and filter on these fields the way savings accounts already can.

The loan account generator sorts each field into one of two kinds. A field on the LOANACCOUNT row becomes a column expression on the default alias. A field that lives in another table goes through createNestedQuery, which builds a subquery from four switches: the select item, the table, the where clause joining it back to the account, and an alias. Product, branch, centre, credit officer, rescheduled account, repayment dates, tranches and investor funds all work this way. None of the new loan fields has a case in any switch, so the generator cannot produce them.

For the holder fields I want to avoid writing a second client-or-group lookup. The savings generator already has getAccountHolderStatement, which tries the client table and falls back to the group table. It takes a client column, or null for the full name, and a group column. I'll make it public and call it with the loan's accountHolderKey. ACCOUNT_HOLDER_ID passes ".id" for both columns, and RECIPIENT passes null and ".groupName". GROUP_FILTER_KEY should use the hybrid loan group when the account belongs to one and the holder otherwise. I'll write it as IFNULL over the HYBRID_GROUP_KEY statement and accountHolderKey, so the nested hybrid-loan query is reused.

The rescheduled and refinanced accounts share rescheduledAccountKey, and only accountSubState separates them. REFINANCED_ACCOUNT_KEY returns that key only when the sub-state is REFINANCED. Its name and ID subqueries put the same condition into the where clause. The original account goes the other way: the other account's rescheduledAccountKey points at this one. This probably gives a single row in practice, but I'll check the data model. The hybrid loan joins LoanGroup through LOANGROUP_ENCODEDKEY_OID, and HYBRID_LOAN_KEY reads that column directly from the account.

FUNDING_PERCENTAGE reuses the funds subquery and divides the summed amount by the outer account's loanAmount. REPAYMENT_RATE divides the paid sums by the due sums. In MySQL both give NULL when the divisor is zero, not an error. FUNDS_ENABLED needs a second table in the FROM list: the product is joined by productTypeKey, and its productSecuritySettingsKey is joined to ProductSecuritySettings. The product's alias is therefore written out as "loanProduct" in both the table and the where clause. HAS_SETTLEMENT_ACCOUNT counts AccountLink rows on loanAccountKey and compares the count with zero. Because it is an aggregate, the subquery always returns a row, so the result is false rather than NULL when no link exists.

FULL_ACCOUNT_STATE has to match what AccountState.FullAccountState writes: the state, then the separator and the sub-state if there is one. CONCAT_WS leaves out a NULL sub-state together with its separator, which is the behaviour I need. The separator cannot be written as a literal, because DataNucleus reads a colon in the SQL as a parameter marker. So I'll build it as CHAR(code USING utf8mb4) from SEPARATOR's first character, which also keeps it in step with the constant. FIXED_DAYS_OF_MONTH and LOAN_LOCKED_OPERATIONS are plain columns. The class comment should list the new nested reads. The loan transaction generator is getting holder fields from the same helper at the same time.

Tests should check each new statement. Refinanced lookups must return nothing for an account that was only rescheduled. The original account must be found from the new account. GROUP_FILTER_KEY must fall back to the holder when there is no hybrid group. The full state must print without a trailing separator when the sub-state is null. HAS_SETTLEMENT_ACCOUNT must be false with no link and true with one. FUNDS_ENABLED must follow the product's security settings. The percentages must come out right on simple numbers.